The paged image search base class and its search source use puzzle names for what are really search and paging concepts. The result count is called moveCount, the page size columns, the page to load next emptyIndex, and the chosen result scale. load() starts a search and start() stops it. Anyone reading the search code, its controller or its tests is misled. Fields, methods and listener callbacks should be named for what they do, and behaviour should stay the same.

PagedImageSource declares fields that ImageSearchSource and SearchTask use for paging. In ImageSearchSource, columns is the page size (4 until parseCursor reads it) and emptyIndex is the next page to load. tileCount is the page count, moveCount is the result count, and tileSize is reset per fetch. start() stops the worker and load() runs a search. isSolved, isMovable, getTileName and getMoveCount likewise stand in for loading state, page requests, URL lookup and URL count. The unused rows field keeps its name.

I rename each one to its meaning: resultCount, pageSize, nextPage, pageCount, fetchedCount and selectedIndex, plus search, stop, isLoading, getUrl, getUrlCount and loadPageOf. The SearchListener callbacks become onPageFetched, onResultsAdded and onImageFound. This is a pure rename with no logic change. Every subclass, SearchTask, ImageSearchController and the listener implementations must follow, including the tests. While I am in fetchJson, I also inline the redundant responseStr variable and drop the no-op sb.delete. The existing ServerJobsTest should still hold with the new names: page size 8, 12 pages from the cursor, and a fixed count of 64 after the refusal.